The launch screen activity refers to ViewModel providers and LiveData observers through short, unclear names (c0, s_2 under c.o). It is hard to read, and it does not match the rest of the login and scanning screens, which are moving to the standard androidx.lifecycle names. The launch screen should use the same readable lifecycle type names, and its startup behaviour should stay exactly the same.

Right now LaunchScreenActivity imports c.o.c0 and c.o.s_2. It builds StartupViewModel in initViewModel with new c0(this).a(...), and it does the same for AccountViewModel in goToLogin when a logout is requested and a session id is present. It registers the errorMessage observer as an anonymous s_2<Map<String, String>>. These names say nothing. Elsewhere the same types are being switched to androidx.lifecycle.ViewModelProvider and androidx.lifecycle.Observer: the handler classes this activity uses (SessionMapHandler and probably VersionCheckHandler) and the other activities. So this file has to follow, or the observer types will no longer line up.

I am keeping this to a rename of the imports and type references only. The member calls stay as they are: .a(...) on the provider, .e(this, ...) for observing, and the overridden a(...) callback. Switching those to get/observe/onChanged depends on how the lifecycle classes on the classpath actually declare their methods, and I still need to check that. Changing them here would mix a behaviour-sensitive edit into a naming cleanup. The goToLogin condition and the order of startActivity then finish stay untouched. To verify, the project should compile, and launching should still route through the version check, the session map and the error handling exactly as before, including the logout-then-login path.